Several names in the game code are misleading. In GameManager the static physics field is called `sceneData` though it holds a PhysicsWorld, and context parameters are named `md`. These should be renamed for clarity. Nothing should change in behaviour. The field is public static, so callers that read it must be updated too.

GameManager holds a public static `sceneData` of type PhysicsWorld, created alongside the StageManager and SoundManager. The name suggests scene or level data, not a physics world, so anyone reading a call site will guess wrong about what it is. The same file passes Context around as `md`, and GameWorld's `load` and `attachContext` use that same unclear name. I'm renaming the field to `physicsWorld`, which matches its type, and the parameters to `aContext`. Only names change, so behaviour should stay exactly the same.

Because `sceneData` is public static, every other class that reads GameManager.sceneData has to be updated, or the build breaks. I still need to search the project for all of them. I'm doing the same kind of cleanup elsewhere: `mBatInfoReceiver` becomes `screenReceiver`, since it listens for screen on/off events, not battery. Also `gb` becomes `submitter` and `top` becomes `wall` in BoundaryWall. No new behaviour needs testing. A clean compile and a quick check that physics, screen pause and resume, and score submission still work are enough.